The job search repository no longer compiles against the shared coroutine-backed network resource base class. That class's constructor now names its coroutine scope parameter `scope`, but popular jobs, search suggestions and paged job search still pass it as `coroutineScope = ...`. Update these three call sites so the module builds again. Each request should still be tied to the caller's coroutine scope, and nothing about what gets fetched or emitted should change. Other repositories that pass the scope by name need the same fix.

In this repository, `getPopularJobs`, `getSearchSuggestions` and the paged search method each create an anonymous subclass of `NetworkNewResourceWithCoroutine`. They pass `appExecutors` by position, then `apiErrorHandler` and the scope as named arguments. The scope argument uses the name `coroutineScope`, which the base constructor no longer declares. It now calls that parameter `scope`, so all three object expressions fail to compile. The bodies inside them, such as `createCall` reading the uid from `Prefs` or calling `jobSearchService.getSearchSuggestions(input)`, are not the problem.

I could switch to positional arguments. `SubmitFeedbackResource` and the other resource classes already pass the scope third by position, and they compile without any edit for the rename. Here, though, `apiErrorHandler` is passed by name, though Kotlin does allow a positional argument after a named one when every argument stays in its own position. The smallest and clearest fix is to keep the named style and rename the argument label to `scope`. In the paged search method the function's own parameter is still called `coroutineScope`. I will leave that signature alone so its callers are not disturbed, and write `scope = coroutineScope`.

`ProfileLanguageRepository.getAllLanguagesList` has the same named-argument problem and needs the same rename. Other callers that pass `coroutineScope =` by name probably exist elsewhere and still need a search. The resource classes that now change their nullable type arguments are unrelated to this file. The main check is that the module compiles. Beyond that, a test should confirm that each resource still cancels with the scope it was given, and still emits the same `Resource` states for success and error.